When more than one GroupOptionAdapter exists at once, for example two option lists on screen or a list that gets recreated, tapping an option notifies only the callback of whichever adapter was constructed last. The tap has to reach the listener of the list that was actually tapped, so each list's selections land in the right place.

Right now the adapter stores the SearchOptionListener in a static field, and every constructor call overwrites it. The nested GroupOptionViewHolder is a static class, and its static onItemClick reads that shared field. So an earlier adapter's rows call the newest adapter's listener. The class comment even says instances share the last-set listener. The shared selectedPosition is a separate matter, and I'm leaving it static. Only the listener routing is broken.

I'll make the listener an instance field on the adapter. Since the holder class is static, it can't reach the adapter's instance fields. I could make GroupOptionViewHolder an inner class, but it's public and is created with only a parent argument, so that would change its shape. Instead, I'll give the holder its own listener field and set it in OnCreateViewHolder. onItemClick then has to become an instance method so it can read that field. The class comment needs to match. If anything else constructs GroupOptionViewHolder directly, its listener would be null, so that still needs a check. A test should build two adapters with distinct listeners, click a row in the first, and assert that only the first listener receives the OptionBean.